The runnable that downloads and shows PDFs in the PDF viewer fragment is hard to read and maintain. Its null checks, stream cleanup and activity lookups go through helpers with unclear short names, such as `l6.a_2.h`, `l6.a_2.H`, `d6.q_2.j` and `fragment.h()`. A reader has to look each one up to know what the code does. It also imports the screen binding from a package that does not match where the rest of the app gets it. These calls should use the standard, self-describing names, and the binding import should match the other screens. Download, retry, loading and progress-bar behaviour must stay exactly the same.

`run()` picks a branch from `i`. With 0 it creates a temp file named "pdfcache-…pdf" in the activity's cache dir, or in the default temp dir if there is no activity. It copies the URL stream into that file through a channel inside three nested try blocks. It then reads the activity again and, if one is present, posts a `DispatchTask` with code 17 to the UI thread. With 1 it checks the web view's content height; if that is 0, it clears `refreshHandler` and posts a mode-2 runnable. Mode 2 clears the web view and restarts the loading timeout. Any other value hides the progress bar. Every branch except mode 0 guards `fragment.binding` and, when it is null, calls `l6.a_2.H("binding")` followed by `throw null`.

The logic is fine; the trouble is the vocabulary. The call sites make clear what each helper does, but the names do not:
- `l6.a_2.h(x, "this$0")` checks a parameter for null.
- `l6.a_2.g(createTempFile, "filePdf")` checks an expression value.
- `l6.a_2.H("binding")` reports an uninitialized property.
- `d6.q_2.j(closeable, throwable)` closes a resource, passing along the failure or null.
- `fragment.h()` returns the hosting Activity.

These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `CloseableKt.closeFinally` and `getActivity()`. I still want to confirm that each helper really is equivalent and not a custom variant before I swap it.

I'll call the standard functions directly rather than add local wrappers with better names, since a wrapper is just one more layer to look up. The nested try/catch around the three resources practically invites try-with-resources. I'll keep the existing shape instead, calling `closeFinally` on both the failure and success paths. That makes the edit a one-for-one rename with no change to how close errors combine with the original throwable. Restructuring can come later, as its own change, if anyone wants it.

Behaviour I must not disturb:
- The temp-file fallback when the activity is null.
- The case where the activity disappears after the download: the file is kept but never handed over.
- `throw null` after the uninitialized-property call. It is unreachable in practice but still tells the compiler the branch ends.
- The odd branch ordering, where 0, 1 and "not 2" come before the mode-2 branch, and the outer catch of `Throwable`.

None of these change; only the names do.

The binding import moves to `app.binding.ChatsScreenBinding`, which is what the click handler for this fragment now uses. The binding class itself has to sit in that package for this to compile, so I need to check where it lives. The same helper names show up in other callbacks, including the share listener and the multi-mode callback function, and they get the same treatment so the codebase doesn't mix two vocabularies. The Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt`. It probably already is, but the build setup still needs a look.

Tests should pin down the following:
- Mode 0 against a local stream writes the exact bytes to a "pdfcache-" file and posts the dispatch only when an activity is present.
- A stream that fails mid-copy still closes the channel, output and input streams, and the failure propagates to the outer catch.
- Modes 1, 2 and the default branch, with `binding` unset, raise the uninitialized-property error naming "binding".
- Mode 1 with content height 0 clears `refreshHandler` and schedules mode 2.
- The default branch sets the progress bar to visibility 8.